The settings fragment's view setup casts every `findViewById` result explicitly, to `TextView`, `ImageButton` and `RecyclerView`. Those casts are redundant: current lint and IDE inspections flag them as noise, and they clutter otherwise simple wiring. I want this fragment's view lookups to read cleanly, with no change in behaviour, in step with the same cleanup across the other settings fragments.

In `onCreateView`, `SettingsFragment2` wires up the favorites, follow, download and recent counters, the sync date, the sync button and the settings list. Each lookup casts the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the casts redundant and is why lint reports them. I only drop the casts. The field types stay as they are, so the checked cast at runtime still happens through the generic return. A mismatch between the layout and a field would still fail with the same `ClassCastException` as before.

The one case to watch is where the result is not assigned to a typed variable, for example when it is chained straight into a method call. There the inferred type would be `View`, and the code might stop compiling. In this fragment every touched lookup is a plain assignment to a typed field, so inference is fine. The sign-in and sign-out button lookups, which call `setOnClickListener` directly, never had casts and need none. Other settings fragments in the project are getting the same treatment, though a few lookups there still keep their casts for now. No new tests are needed. A successful build and the existing screen behaviour staying the same are enough to cover it.